BaseView forces every subclass to implement both initView and initData, even when a custom view needs only one of them. Some subclasses also use other names for the layout-loading and listener setup steps. Those steps should run at the right points during construction. Subclasses should override only the steps they need, with no empty stubs.

Today the three-argument BaseView constructor calls initView, then the xUtils injection x.view().inject(this), then initData. Both hooks are abstract, so every subclass has to supply a body even when it is empty. Other subclasses in the project probably name their layout step and listener step differently, so those hooks are never called. I'm making initView and initData concrete no-ops. I'm also adding two optional hooks with no-op defaults: initLayout, called after initView and before injection, and initListeners, called after initData, when bound views exist.

I could rename one scheme to match the other, but that means editing every subclass. Supporting both names with empty defaults keeps the existing overrides working. BaseFragment and the new AppBaseActivity follow the same approach. One edge case: a subclass that uses both names for the same work now runs it twice. A test should check the call order initView, initLayout, inject, initData, initListeners, and that a subclass overriding nothing still constructs.